Our Robolectric tests repeat the same two lines over and over to check which screen a click opened: fetch the next started intent, then compare its component class name. HomeFrame2Test even imports helpers from HomeFrameTest to avoid this. I want one shared way in the common test base to assert "this action opened screen X", so the tests read clearly and stay consistent.

Right now ShareCircleTest calls nextStarted(activity) and then asserts the component class name for CyanCommentActivity, PictureDisplayActivity and Cy_Activity_commentList. ArticleTest, HomeFrameTest and HomeFrame2Test do the same. HomeFrameTest also holds static click and assertOpens helpers that HomeFrame2Test imports across test classes, which is an odd dependency. I'll put a started(activity, screen) helper in AppTest. It fetches the next started intent, asserts its class name equals screen.getName(), and returns the intent so callers can still check extras like topicSourceId, imgurl and key. The helpers are moved rather than duplicated. assertOpens and click go into AppTest too, assertOpens now built on started, and both are removed from HomeFrameTest along with its AdapterView import.

ArticleTest's search case collapses into assertOpens, since it checks exactly url and title. The other cases keep their own extra assertions. Narrowing the screen parameter to Class<? extends Activity> is a bit stricter, and every caller passes an activity class. If no activity was started, intent is null and the call throws rather than failing an assertion, the same as today. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.